Dragging a node in the tree table ignores the action the user actually picked. The drop target checks whether any action the source offers overlaps with what the drag-and-drop policy accepts. So a copy drag, for example with the modifier key held, is accepted wherever the policy only allows a move. The drop is then accepted with the policy's actions rather than the user's. Drag-over feedback and the final drop should both honour the user's chosen action, and refuse it when the policy does not allow that specific action. The rules tests should cover this.

Right now the drop handler in TreeTableDragAndDropManager computes acceptedActions from the policy's getDropActions. When the target row is a leaf, it passes that leaf's parent as the new parent. It then intersects acceptedActions with dtde.getSourceActions(). Because the source offers ACTION_COPY_OR_MOVE, a policy that returns only ACTION_MOVE still passes when the user asks for a copy. The handler then calls acceptDrop(acceptedActions), so the accepted action is whatever the policy allows and not what the user chose. The drag-over path has the same flaw: it marks a location valid when acceptedActions intersects the source actions. So the cursor feedback also fails to reflect the chosen action.

The fix is to test acceptedActions against dtde.getDropAction() in both places and to accept the drop with that drop action. I considered intersecting the source actions with the drop action, but the drop action is already the user's pick among the source actions, so checking it directly is simpler. The comments that describe the intersection need rewording to say "the user's chosen drop action". Separately, createDragImage paints through the renderer pane and never disposes the Graphics. I'll add a dispose after painting while I'm in the file.

In the test, the Drop event currently hard-codes ACTION_MOVE as its drop action. I'll thread an action parameter through Drop and add a drop(dragged, onto, action) overload. The existing two-argument drop delegates with ACTION_MOVE, so the other tests keep behaving the same.

The leaf-drop test's policy currently falls back to super.getDropActions, which probably allows copy too. I'll make it return only ACTION_MOVE, so the test shows the refusal comes from the chosen action and not from a missing target. The test first checks that moving Truck onto Anna succeeds and that Team reads Anna, Truck, Ben. Then it checks that dropping Truck onto Press with ACTION_COPY is rejected, even though a move there would be allowed, and that Team's children are unchanged.